When a bookmark update finishes, its success or error snackbar sometimes never shows on the bookmark list screen. This happens when the refreshed list arrives before the screen redraws. Every update result should be shown once, whichever comes first.

Today the list collector always builds a non-empty list into a fresh SuccessState with a null updateBookmarkState. So if the list that the update itself changed lands in messageState before composition picks up the result, the result is overwritten and lost. Even when it survives, the screen reports it through a LaunchedEffect keyed on the whole list state. That means the next list emission cancels the effect and the snackbar with it.

I'll have the collector carry over any pending updateBookmarkState from the current SuccessState. The screen, keyed on the result itself, will launch the reporter in its own scope so later list changes cannot cancel it. It then clears the result from messageState, but only if the same instance is still there, so a newer result is not dropped. An empty list still becomes EmptyState and discards the result; that needs a look. The existing error test should assert the literal "Not found", since the state is now cleared after showing. A new test pushes a success result and then the changed list before the screen draws, and expects "success" in the snackbar.